The checkbox label content for registration lays out a title and subtitle in a column, but it is written against terse, single-letter Compose entry points: the column measure policy comes from ColumnKt.a, the start alignment from Alignment.Companion.k(), and the node setup goes through Updater.f, Updater.c and Updater.d. Nobody can tell at a glance what each call does, and the same pattern repeats across other composables. The column setup should read in terms of what it does (top arrangement, start alignment, setting node properties) while behaving exactly as it does now.

Today the content builds a full-width column by hand. It asks ColumnKt.a for a measure policy using Arrangement.INSTANCE.getTop() and Alignment.Companion.k(). It reads the composite key hash, the current composition local map and the materialized modifier, and after useNode it pushes four values and the deactivation assertion into the node through Updater.f, Updater.c and Updater.d. Only context and position say what those calls mean. Updater.c takes the int hash and Updater.d takes the deactivation assertion with no value.

I want the descriptive names: ColumnKt.columnMeasurePolicy and Alignment.Companion.getStart() for the policy. For the five node updates I'll use a shared Java-friendly helper, ComposeJava in app.compose, with one overloaded set for value-plus-setter and reconcile for the assertion callback. Writing each Updater call inline with descriptive names would still leave every composable repeating the same awkward calls. The helper lets this file and the sibling composables (the postpay contract column, the balance button and others) share one readable vocabulary. Those files use the same helper for padding and sizing too, and the import must be added here because this file calls set and reconcile.

The risk is a quiet change in behaviour. k() has to map to the start alignment and not some other horizontal alignment. The int overload of set has to keep the hash-specific path that Updater.c provided and must not box the value into the generic path. reconcile has to run the assertion exactly as Updater.d did. The order of the five updates stays the same. A test should render this label and check that the title and subtitle stack top-to-bottom, aligned to the start, at full width. A recomposition with an unchanged hash should still skip.